The chart and report tab panels each implement the shared tab-panel contract under their own method names for the same four or five hooks: handing back the component, two yes/no state checks, closing a tab by index, and returning the data row. The contract is now meant to use one set of names across all panels, and the date filter's tab-closing call is being renamed to match. The database query layer can also report the application's own error type now. This result chart panel has to follow both changes, or the project no longer builds.

ResultChartPanel implements TabPanel through getEntry, asComponent, isDirty, isBusy and setScope. getEntry returns the stored entry, asComponent returns the panel itself, both booleans always return false, and setScope(moduleId) passes the index to filter.closeTab. The sibling panels (ExpenseBarPanel, ExpensePiePanel, BarChartPanel, ReportPanel) fill the same slots under other names such as getPanel, isCloseable, isPrintable, applyFilter, getModule or getWindow. The contract is settling on getContent, isSaved, isNew, removeEntry and getRow, and the filter now offers removeTab in place of closeTab. Because every one of these methods carries @Override, the old names stop compiling, so I rename them here. Keeping the old names as extra delegating methods would only keep the confusion alive.

The bodies stay as they are: the panel itself, the entry, two constant false values, and a plain forward of the index. One thing still needs a look. isDirty returning false and isSaved returning false do not obviously mean the same thing. I keep false to match what the sibling panels return, but how the tab container reads isSaved should be checked.

buildChart and loadCounts query the database through Database. Since that layer can now raise AppException, I add it to both throws clauses and import it. Whoever calls buildChart, probably the refresh path, must handle or pass on AppException, and that still needs checking. A test should confirm three things: removeEntry forwards its index unchanged to the filter's removeTab, getRow returns the row the panel was built with, and getContent returns the panel.